The home summary screen has two behaviours that nothing checks today. First, when a user opens "Personalizar resumo" from the home's menu and switches on a card such as the cash-flow chart, that card should appear on the home screen that stayed open behind it. The user should not have to leave and reopen the home to see it. Second, an unpaid expense entered through the new-expense form should show up in the home's pending-transactions alert card with its amount. Both are easy to break without anyone noticing, so the home summary tests should cover them from end to end.

The home summary test class currently checks the balance detail dialog. It opens the fragment tagged detalhes_saldo_frag and compares the "Depósitos" and "Gastos" values against NumberUtil.formatCurrency. It does not cover how the home reacts to changes made on other screens. That is where regressions are likely, because the home stays alive in the back stack while the user edits its cards or records an expense elsewhere.

For the card test, I want to go through the real path rather than flip a preference directly. I open ResumoChartActivity_ with the resumo drawer item selected. I assert that no ChartCashFlowView is present, which fixes the starting state: the cash-flow card is off by default, and the chart test elsewhere also has to switch it on. Then I click action_configurar_widgets with shadowOf(home).clickMenuItem. I take the intent from getNextStartedActivity and build ConfiguracoesWidgetsResumoActivity_ from it, so the test proves the menu really leads there. I toggle the switchCompat in the row labelled with R.string.fluxo_de_caixa using DespesasFiltrosTest.daLinha, and then pause the configuration screen, since that is probably where the choice gets saved. DespesasFiltrosTest.mostrar probably brings the home forward and lets pending work run; I still need to confirm what it does. After that, the same home instance must contain a ChartCashFlowView. Opening a fresh home would be simpler, but it would miss the point: the user returns to the home that was already showing.

For the alert card, I open NovaDespesaActivity_ and fill txtDescricao with "Luz". I set 30 through MfEditText.setValor rather than typing text, so locale parsing stays out of the way. I click buttonPendente so the expense is unpaid, and save through onOptionsItemSelected with a RoboMenuItem for action_salvar, the same way the form's toolbar would. After settle, I open the home and call mostrar. Then I collect the texts under the first TransacoesAlertCardView via dayViews. I assert that the collected texts, joined into one string, contain NumberUtil.formatCurrency(30.0), and I put the collected texts in the failure message so a mismatch is readable. Matching on the formatted currency keeps the test independent of how the card lays out its label.

One edge case is whether the alert card is visible by default at all. If it is not, first would return nothing, so I need to check that the default card set includes it. Another is that enterMonth must set the home to the month that holds the new expense. It should, since the expense takes the form's default date, but that is worth a look.

The test needs new imports: assertNull and assertNotNull, shadowOf, Robolectric, ActivityController, RoboMenuItem, the new-expense activity, DespesasFiltrosTest, and the view classes. It relies on the helpers open, settle, first and dayViews that this class already uses. What the tests should pin down is plain: before the toggle the cash-flow card is absent, after it the card is present on the same activity, and the pending card shows 30 in the app's currency format.